SuperMemberBuyFragment passes bare integer resource IDs for its page icons and its layout. Those numbers break silently whenever resources are added or reordered, and nobody can tell which icon or layout they mean. It should refer to its resources by name, as the other fragments and binders in the app are moving to.

Right now pageIconIds holds three raw integers. Going by the comment, there is one per position that onPageSelected handles, 0 to 2. onCreateView inflates a layout that is also given as a literal integer. These values only match the current build's generated R table. Any change to resources can shift them, and then the fragment gets the wrong drawable or layout, or a Resources$NotFoundException. The fix is to switch to the R.mipmap and R.layout constants. I keep the array order exactly as it is, page 3, then 1, then 2, because the positions map to it. I won't reorder it to "fix" the odd-looking sequence.

Sibling files such as NormalMemberBuyFragment and the $$ViewBinder classes get the same treatment. Where R isn't imported yet, I add the import. I still need to check that this file already resolves R. A quick check should confirm that each page position shows the expected icon and that the fragment inflates with its ButterKnife-bound views present.